The floating bubble addon has no way to show a native Android bubble. It should be able to do so, drawn over other apps when the user has allowed the app to draw overlays, and inside the app's own activities otherwise. The addon code should be able to get this capability from the app's component like other shared services.

The app component wires shared singletons such as timeUtil and screenshotSource. Each one is held in a DoubleCheck provider that is built during initialization and exposed through an accessor on the AppComponent interface. The floating bubble addon needs one object that checks overlay permission, asks for it, and starts either SystemFloatBubbleService or ActivityFloatBubbleService with the pending view. It should get that object from the component rather than build its own. BubbleProvider has a no-argument constructor and holds no state, so I pass BubbleProvider::new straight to DoubleCheck.provider. It does not need a factory that goes through appModule the way the other bindings do. The component then returns the same instance every time. I also add getNativeBubbleProvider to the interface so that callers holding AppComponent can reach it.

The two bubble services still need to exist and be registered in the manifest. I also need to check that the activity that calls requestOverlayPermission handles request code 5455 in onActivityResult. A test should pin down three things. The accessor returns one singleton across calls. addBubble picks the system service when Settings.canDrawOverlays is true and the activity service when it is false. The view is passed on in both cases, including when it is null.